The view-binding class for PendingTaskListActivity, like several sibling binding classes, looks up its views through an unclear helper, `butterknife.b.c_2`, with single-letter method names. That is hard to read, and it probably does not line up with the ButterKnife runtime the project builds against. These bindings should use ButterKnife's documented utility API, so they are readable and consistent with the other binding classes.

Today the constructor binds `mPtrFrameLayout`, `recyclerView` and `emptyView` by calling `c_2.b(source, id, description, Class)`. That four-argument shape, with a field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, casts it to the expected type and throws with the description if the view is missing. Sibling bindings use the same pattern, and `c_2.a` with three arguments lines up with `Utils.findRequiredView`. So the fix is a one-to-one rename: replace the import with `butterknife.internal.Utils` and switch each call to `findRequiredViewAsType`. The IDs, description strings and classes stay as they are, and so does the behaviour. I am not adding a local wrapper, because the library's helper already does the job and the other bindings are moving to it too.

The same rename has to happen in every binding class that still references `c_2`, and in the ones that call `Utils.b`. I should check that nothing in the project still imports `butterknife.b`. A test should inflate the activity's layout and confirm that all three fields are non-null and of the declared types. It should also confirm that a missing or mistyped view still fails with the field description in the error.